In the SDK's activation-reporting code, the HTTP request builder is held in a local called `ab`. The name says nothing about what the variable holds, and it matches the push-ping code, which has the same problem. I want descriptive local names so these request paths are easier to read and maintain.

Inside the runnable in GumpSDK, a local `ab` holds the HttpRequestBuilder created for the ad host. The code sets a ResponseParser on it, builds the `/v1/record_active.do` request with timestamp, app id, event, device id and SDK version, executes it, and logs the body. The name `ab` is unclear, and a reader has to trace back to its declaration to see that it is a request builder. I'm renaming it to `builder`, which matches the type and reads naturally at each call site. Nothing else changes: the same host, path, parameters, parser and log line stay as they are.

The PushService ping thread uses the same `ab` pattern, so I'm renaming it there too. While I'm in those files, I'm also tidying `mLoader`, a local that wrongly carries a field prefix, and `url` in ExchangeWindow, which actually holds a file path. These are local-only renames with no behaviour change. Compiling is the real check, and any existing tests of the request parameters should still pass unchanged.